The wallet journey tests leave two taps unchecked. On the newbie gacha screen, a task's prize such as 新手徽章 can be tapped to see it enlarged, and tapping the enlarged view should close it. On the collection-prize area, tapping a prize's tile (for example 收集奖 星空全家福) should open that prize's exchange page. Today the tests only look at the text these screens show. A broken tap here would go unnoticed, even though this is how users check a prize and reach its exchange. The tests should cover both interactions end to end.

In the newbie flow, WalletJobsTest currently stops at static checks. It confirms that 活动时间：长期 is shown, that two 去购买 buttons remain, and that the server recorded the sign-up, and then it moves on to paying. It never touches the prize a task offers. The collection block is the same: it asserts that 收集奖专区, 星空收集奖 and 月光收集奖 are shown, then routes straight to sellevan://funcard. No tile is ever tapped. These two behaviours matter to users, and a regression in either one would pass the current suite. The neighbouring test files are gaining the same kind of tap-through coverage, such as saving posters, picking a month, and tapping a variant tile, so this gap stands out.

For the prize preview, I tap the 新手徽章 text through the existing textView helper. Then I assert that R.id.tipsLayout is shown and that R.id.tv_gift_name reads exactly 新手徽章, so I know the right prize was enlarged and not just some overlay. Tapping tipsLayout itself should hide it, which I assert with isShown. This has to happen before the purchase tap, because the overlay could otherwise sit over the 去购买 buttons. That needs a TextView import. For the collection tile, the tappable area is probably a sibling of the title text, not the text itself. So I use near() on the 收集奖 星空全家福 text to find its R.id.tag view, tap it, and check with next() that an ExchangeProductActivity was started. That needs assertNotNull and the activity import.

There is an edge case in the ordering. The tile tap launches a new activity while main is still used afterwards for RouterUtils.startActivity. That should be fine, since next() only consumes the started intent. The tests should fix three things: the enlarged name matches the tapped prize, a tap dismisses the preview, and the tile leads to the exchange page. If the fake server lacks a 星空全家福 entry, I still need to check the fixtures so the tile actually appears.